The helper class i0_2 has three one-line wrappers, b, i and j, that only forward to DimensionUtils. Their short names hide what callers actually do. Screens should call DimensionUtils directly, and the redundant wrappers should go, so the view code reads plainly.

Right now i0_2.b hands off to DimensionUtils.addLineCountListener, i0_2.i to dpToPx, and i0_2.j to getScreenWidth. They add no behaviour of their own. Each call site reads as an opaque letter in place of the real operation. Renaming them inside i0_2 would still leave a pointless layer, so I'd rather delete all three and point callers at DimensionUtils directly. Once they are gone, i0_2 no longer needs the Context import or the DimensionUtils import. The click helper and k, which measures height at a given width, stay where they are.

Every caller has to move in the same step or the build breaks. The dotLineView overdraw calls and the cachedLayoutValue width lookups in FjResultJourney move, and FjResultJourney needs the DimensionUtils import. The offset in TicketHistoryFragment, the dotLine overdraw in FjDetailFragment, and the two line-count listeners in FjParamFragment move as well. I still need to search the project for any other reference to i0_2.b, i or j. Nothing should behave differently, so a test only needs to confirm that overdraw and row heights match what they were before.